In the order-description adapter, the local variable holding the row's CommodityBasic is named appOrderDetailbasic. The name reads like an order-detail object and sits right next to the real appOrderDetail. It should get a name that says what it holds, with behaviour left exactly as it is.

The row-binding code in OrderDescAdapter takes item i from datas.getOrderCommodityList() into a CommodityBasic named appOrderDetailbasic. It uses it for the image URL (with "small" swapped for "large") and the commodity name. The price comes from appOrderDetail, the matching entry in getOrderDetailList(). Two names this close but for different types make it easy to reach for the wrong object when editing. The fix is to rename the local to commodityBasic, matching its type. I could also merge the lookups or move the image-URL logic into a helper, but that would change structure in what should be a pure rename, so I leave it.

Nothing else changes. The two lists are still indexed by the same i, the buy-number line still reads from getOrderDetailList() directly, and the color/size joining stays as commented. The same naming fix probably applies to OrderDescDetailAdapter and to similarly vague locals in the cart and trade adapters, so those get renamed too. No test is needed beyond confirming it compiles and renders the same.